When a user clears their search history and leaves the screen, the old history comes back the next time the screen opens. Clearing should stick, so an emptied history stays empty for that search type after the fragment is stopped and shown again.

In onStop, SearchRecordFragment joins the items in historyAdapter into a comma-separated string and writes it to spConstant under searchType. That write only happens when getItemCount() is greater than 0. When the user has removed every entry, nothing is written, and the comment says so directly: the stored string stays as it was. The previous list is still in preferences and is probably read back into the adapter on the next load. That is why the cleared history reappears.

The fix is to also write when the adapter is empty, storing an empty string under searchType. I prefer that to removing the key because it keeps the same putValue call and the same format. I still need to check that the loading code handles an empty string correctly. It should not split it into one blank entry. I'll also update the comment. A test should fill the history, clear it, stop and restart the fragment, and assert that no items load. A second test should check that a non-empty list still round-trips.